In the text-edit dialog setup of Studyclass12, the local variable names do not describe what they hold. The container passed to every tab listener is called linlaHeaderProgress, though it is not a progress header. The panel sized to a third of the screen height is called rlgall. In the blur/fade image code, the invisible sharp copy of the image is called innerimgVueone. These names make the dialog and image code hard to follow. The variables should be renamed to say what they are, with no change in behaviour.

In the dialog setup, two LinearLayouts are looked up from textEditDialog. The one found by R.id.numberlinyers is stored in linlaHeaderProgress. That same object goes to the BackColor, Shadow, TextAlign, Color, Style and Keyboard tab listeners, so each tab can swap which panel it shows. The one found by R.id.fnttxtcollers is stored in rlgall, and its layout height is set to Studyclass3.screenHeight / 3. Neither name says what the view does. linlaHeaderProgress reads like a loading indicator, and rlgall reads like a gallery. Later in the file, innerimgVueone is an ImageView that shows image1 but is set INVISIBLE. It is added to innerParent only so the container gets sized to the full image, while secondView carries the visible faded copy.

I'll rename these to barsPanel, gridsPanel and sharpView. barsPanel is the panel the tabs switch content into, which is probably where the bar-style controls appear. gridsPanel is the fixed-height panel for the style and colour grids. sharpView pairs with the existing comment about the sharp copy and sits beside secondView. I could also rename the layout IDs, but they live in the XML layout and maybe other files, so I'm keeping this to Java locals that only this method sees. That leaves no resource churn.

Every use of each variable has to change together. For barsPanel that is six listener constructor calls. For gridsPanel it is the height assignment, and for sharpView it is setImageBitmap, setVisibility and addView. These are method locals, so nothing outside the method is affected. I should still check that no later code in the same methods uses the old names, because a missed use would fail to compile. I also need to check that the new names don't shadow a field of the same name in Studyclass12.

Behaviour must stay exactly the same. There is no new logic to test directly. The checks are that the project compiles, and that opening the text-edit dialog still shows a panel one third of the screen tall. Each tab icon should still switch the shared container. The faded image view should still have the same bounds as before.